The DEM validations stop compiling once the model tuple API no longer infers the value type from the caller. One example is the user-defined NvRam block ID type check, which passes a tuple's value straight into an enum lookup by name. These validations need to compile again and keep behaving exactly as they do today.

In the user-defined validation, the message builder counts how many DemNvRamBlockIdType parameter tuples match limitingEnum. It selects them with selectManyTuple, streams them, and passes each getValue() straight to ECslDemNvRamBlockIdType.valueOf. That call relied on getValue() handing back whatever type the call site wanted. Now that the value comes back untyped, valueOf(String) no longer accepts it. I could add a generic type witness, but a plain (String) cast is simpler and matches what I'm doing in the sibling validations. The primary NvRam, freeze frame, readiness, aging cycle and DTC type checks get the same kind of casts, to String, BigInteger or boolean as needed.

Behaviour stays the same. A value that isn't a String now fails with a ClassCastException at the cast, which is probably about where it failed before, since the earlier code likely cast implicitly at that spot anyway. A name with no matching constant still makes valueOf throw. Existing tests should still pass, and the error message should still report the correct count of user-defined containers.